When cartoon generation fails, the fragment does nothing visible: the error is swallowed and the user is left waiting. Also, after a new result replaces the old one (fresh generation or restored image), sharing still sends the previously saved gallery file. The user should see a failure message, and sharing should always send the image currently shown.

Today the onError callback of the task listener only evaluates error.message and discards it, so a failed task leaves the screen unchanged with no feedback. The onTimeout path sits right beside it, and there is already a showTaskFailed routine I can reuse. I call it only when isAdded, since the callback may arrive after the fragment is detached. I don't need the error value, so the lambda drops its parameter.

The share problem comes from share() caching the gallery path in imageSavePath: it saves firstBitmap only when that path is empty and reuses it afterwards. But firstBitmap is reassigned in two places, when a result is restored and when a new bitmap is generated, and neither clears the path. Clearing imageSavePath right where firstBitmap is replaced keeps the cache valid for repeated shares of the same image. This is simpler than comparing bitmaps inside share(). I also update the comment in share() to say the cached path lasts until the shown result changes. A test should check that sharing after a second generation saves and sends the new image, and that an error shows the failure state.